The card bodies (the trend card, prediction feedback, recording, voice call and report cards) do their null checks, string and key comparisons and return values through helpers with short, unclear names. A reader cannot tell from the call site whether a call is an equality test, a not-null assertion or a parameter check, or what the returned object is. I want these bodies to use the standard Kotlin runtime equivalents throughout, with exactly the same behaviour, so the composable code reads plainly and is consistent across every card.

In the trend card's invoke method, the receiver scope is checked with n4.i_2.e(columnScope, "$this$MwCard"). The mutual-understanding state is tested against "growing", "slipping" and "accumulating" with n4.i_2.a. Samples are filtered by comparing responded to "yes" or "no" with the same helper. The composite key hash is written only when composer.M is set or n4.i_2.a(composer.L(), Integer.valueOf(keyHash)) is false. The selected bar index is asserted with n4.i_2.b. The method ends by returning z3.m_2.a. From how they are used, these are probably a null-safe equals, a not-null assertion, a parameter null check and the Unit singleton. None of that is visible at the call site, and the same pattern repeats in the sibling card classes.

The need is readability and consistency. Nothing is functionally wrong, but many of the conditionals in these bodies hinge on one of these calls. Misreading n4.i_2.a as something other than equality would change how I understand the colour choice or the sample filter. The Kotlin runtime already provides Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, plus kotlin.Unit.INSTANCE. Those names say exactly what happens. So I add the kotlin.jvm.internal.Intrinsics import and swap each call one for one.

I could write plain Java instead, with Objects.equals, explicit null throws and a null return. But the invoke method implements m4.f_2, whose callers probably expect a Unit-valued result, and the null-check message carries the "$this$MwCard" receiver name in the Kotlin style. Keeping the Kotlin intrinsics keeps the thrown exception types and the return value as close as possible to what the code relies on now. It also keeps the bodies uniform with one another.

The edge cases come down to nulls. A null state must still fall through to CatColors.textPrimary and must not enter the accumulating branch. Intrinsics.areEqual is null-safe, so that holds. A null responded value must still exclude a sample from the answered list. composer.L() can return a fresh or unrelated slot value, and comparing it with a boxed Integer through areEqual keeps the equals semantics. A reference comparison would re-set the hash every time. If selectedBar holds null in the else branch, checkNotNull must still throw rather than let a null index reach the bucket lookup. The yes-count overflow path, which calls p4.a_2.W() and throws, is not part of this swap.

The same replacement has to land in PredictionFeedbackCard, RecordingCard, VoiceCallScreen and ReportCardContent. Each of those uses the parameter check, the key-hash equality and the Unit return, and PredictionFeedbackCard also asserts the prediction is not null. The other classes that still use the n4.i_2 helpers or z3.m_2.a need a look so the project does not end up mixing both styles. I should also confirm z3.m_2.a really is kotlin.Unit.INSTANCE, since code comparing results by identity would notice any difference.

A test should pin down the following:
- "growing" maps to CatColors.positive, "slipping" to CatColors.negative, and any other value, including null, to textPrimary.
- "accumulating" shows the needs text and skips the chart.
- Only human-imitation samples with responded exactly "yes" or "no" are counted into buckets.
- Passing a null receiver throws with the "$this$MwCard" name.
- invoke returns kotlin.Unit.INSTANCE.